Deleting an auto-reservation task for a study room does not work. When I confirm the delete dialog, the task is not removed on the school's side and stays in the list, even though the dialog closes. Creating a task and stopping it look fine, but none of this flow is covered by a test, so a break like this goes unnoticed. Confirming deletion should remove the task on the server and empty the list. Creating, stopping and deleting a task should each be checked end to end, against what the server gets and what the list then shows.

The confirm button of the auto-reservation delete dialog goes through CallbackLambda with kind 2. Its action passes the captured value straight to the callback and then sets the pending state to null, which closes the dialog. The captured value is the pending CampusAutoReservationTask. The callback, onDelete, is deleteAutoReservationTask(String) and expects the task's id. So the delete gets a task object where it wants a string. That probably fails with a cast error, or at least never turns into the right DELETE request.

The fix belongs where the value is handed over. For kind 2, the action should pass the task's id and leave every other kind as it is. Kind 1, RescheduleDialog's confirm, must still get the whole pending request. Changing what the pending state holds would also touch the code that shows the dialog. Changing the callback's signature would ripple into the view model. Unwrapping at this one point is the smallest change. I'll also update the class comment to say that onDelete takes the id, so the next reader is not misled.

To catch this again, I'm adding a Robolectric test in ReservationJobsTest. It covers the whole task life cycle: open room 101, go to the auto-reservation tab, and create a task from the editor. Creating means picking room 101, typing a phone number into the field whose text holds the hint, saving, and confirming "确认保存并启用". Then the test stops the task through its toggle and deletes it. After each step it waits for the visible state: "等待运行", then "已停用", then "还没有自动预约任务" again. It also checks that the matching POST, PUT and DELETE requests reached the fake server. For the POST it also checks that the body starts with the default name and enabled set to true.

There are two snags. First, the editor's spinners animate without end, so waiting for idle would never finish. I'll pause ShadowChoreographer for the whole test, so frames run only when the helpers ask. The pause must be undone in a finally block, so a failing test doesn't leave it paused for later tests. Second, "删除" appears both on the task row and on the dialog's confirm button. "新建任务" is matched by content description rather than text. I'll add a small clickLast helper that takes the last clickable node whose chosen property contains the text. With the dialog open, that should be the confirm button.

The toggle is found as the first node that has a ToggleableState and an OnClick. That holds as long as the list has a single task, which the test ensures. What the test must pin down is that confirming the delete actually sends the DELETE and that the list goes back to empty. Stopping and creating are covered along the way.